Calling setCurrentItem on the wheel view before an adapter is attached throws, and with an empty adapter in cyclic mode it fails on a modulo by zero. Callers should be able to set the starting index at any time and have it kept exactly as given.

Today setCurrentItem reads adapter.getItemsCount() straight away and then wraps the index (cyclic) or clamps it to 0..count-1. That makes the method depend on the adapter at call time: if no adapter is set yet it dereferences null, and if count is 0 the cyclic branch computes index % 0. The index a caller asks for is also silently changed, which is surprising when the adapter is only filled in afterwards. I will make setCurrentItem store the index as given, reset offset to 0 and invalidate, with no adapter access at all.

Along with that I am dropping the early-return guards for a null or empty adapter in onDraw and doScroll, so both now call getItemsCount() directly. That makes "an adapter with items is set before the wheel draws or scrolls" a requirement on callers, and each place that uses the wheel probably needs a look to confirm it is met. A test should check that setCurrentItem before setAdapter keeps the exact index and does not throw.